After I set a delay on the mini plug (for example, on in 17 minutes and off 2 hours 6 minutes after that) and save it, the plug's own screen does not count down to the switch-on, and its Delay key does not light up. The saved delay entry gives its on and off as minutes after a start time it carries, but the app reads those fields as clock times. The saved delay should show on the plug screen straight away: a running "later open" countdown and the Delay key in its on state.

The delay settings test currently only presses save. It then checks that the plug's entry for 1023 starts with "alarm#1023#y#", that the result code is 203, and that the returned DeviceShortCutVO's delay starts with "1023#y#". It never picks any times. It never checks what numbers land in the entry. It never goes back to the plug screen to see whether the delay shows there, so it cannot catch a delay that saves but never appears.

The cause is in MiniUtil. getNearTime takes f[3] and f[5] as "yyyy-MM-dd-HH:mm:ss" times and hands them straight to millisUntil. The entry actually holds minutes, with the start time in the "repeat,startTime" field at index 7. A bare "17" never parses as a date, so the open time probably comes out as zero and no countdown appears. The cloud path has the same fault: the is-over check compares the open and close minutes that getDelayNewModel stores as if they were times.

I'll fix the reading side, not the writer. The entry format is what the plug stores, and the cloud entry uses the same minutes-plus-start layout. So I'll turn minutes into a real time by adding them to the start time from that field, and keep the start time on DelayNewModel for the cloud check. If the start time or the minutes don't parse, the computed time is null. I still need to check that millisUntil treats null as "nothing pending" rather than throwing.

One edge case is that the close minutes count from the start time, not from the switch-on. "On after 17, off 2 h 6 min later" should therefore give open 17 and close 143 (17 plus 126). The test should pin that exact prefix, "alarm#1023#y#17#y#143#y#", so an off delay stored relative to the on time would fail it. The MiniRootActivityTest fixture also has to move to the new format ("60#y#0#n#0,start"). That test and the FoxMiniK test should also check that the Delay key drawable is plug_delay_setting_on.

In this test I'll turn the switch on first. Then for each of delay1 and delay2 I'll click the row, set the hour and minute wheels on the latest dialog through CycleWheelView.setCurrentPosition, and confirm. Setting position 0 and 17 probably means 0 h and 17 min; the 143 in the assertion will confirm that. After save, I'll finish the detail screen and pause and resume the plug screen so it reloads the delay. Then I'll poll with Phone.idleUntil, idling the main looper 500 ms per step, until timer_text ends with the "later" plus "open" strings and the top drawable of delayBtn was created from plug_delay_setting_on.